In the DBCC dialog, and across other dialogs in the codebase, Swing layout objects are built from bare integer codes, such as a FlowLayout with 0, 1 or 2. Readers can only tell what alignment is meant from comments that explain the numbers. Those comments can drift away from the code. The code should state alignment directly, so the intent is obvious and the comments no longer need to translate numbers. On-screen behaviour must stay exactly as it is.

In MssqlDBCCDialog, the operation chooser row is built with new FlowLayout(0), and a comment explains that 0 means left-aligned and that the FlowLayout(1) used in the panel builders means centred. buildCheckDatabasePanel and the alloc-check panel builder each create a mode row with new FlowLayout(1). The code works, but its meaning sits in a comment instead of in the code. That is why a comment was needed at all.

I will replace each literal with the named constant it already stands for. FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1, so layout is unchanged. I will shorten the comment so it only says the row is left-aligned and the builder rows are centred. I considered deleting the comment entirely. It still carries the useful point that the two alignments differ on purpose, so I am keeping it. I will not touch the GridLayout(1, 1, 40, 40) arguments, since those are sizes and gaps, not codes.

The same pattern appears elsewhere, so I am cleaning it up consistently. That includes other dialogs using FlowLayout(0) or FlowLayout(2) for left or right alignment, and the EtchedBorder(1) calls, where 1 is EtchedBorder.LOWERED. Comments that only translated the numbers can go once the constants speak for themselves. A further search for remaining raw alignment integers is still worthwhile. Because the values are identical, there is no behaviour to test. At most a layout check could confirm each panel's getAlignment() still returns LEFT or CENTER as before.